In the todo edit dialog, tapping the star changes the task right away. If I star or unstar a task and then press Cancel, the change still sticks to the loaded task in memory, so the list can show a star state I never saved. Cancel should throw away the star toggle the same way it already does for the title, category and due date. Only Save should change whether a task is starred.

Right now the dialog gets the Event from todo(todoId), and the comment says that is the loaded instance itself. The star button's click listener flips todo.starred between 0 and 1 in place and updates the icon. The title, category and due date are written to the object only in the Save handler. So the star is the only field that mutates shared state before the user commits. A Cancel then leaves the toggled value on the cached object, and anything else reading that instance probably sees it.

My fix is to hold the in-dialog star state in a field, starred, of the dialog. I seed it from todo.starred when the dialog is created. The listener toggles that field and chooses the icon from it, and the Save handler assigns todo.starred = starred next to the other fields. I could instead copy the Event and edit the copy. But every other field already follows the "read from the widgets, write on Save" pattern, and copying would change what Save writes back. One int field is the smallest change that matches the existing flow. I also need to update the comment above the todo lookup, because it currently describes the bug as expected behaviour.

Edge cases: if the user toggles twice, the value ends where it started, and Save should write that back unchanged. The initial icon has to reflect the seeded value, and it still needs a look to confirm it does. A test should open the dialog, tap the star, press Cancel, and assert that the task's starred value is unchanged. A second test should tap and Save, and assert that the value flipped.